When the account login page is opened from the login-method chooser, its return button and the back key should bring the chooser back. Today they don't: the page seems not to recognise that it came from the chooser, so back finishes the stage as if the user cancelled. The simple login page has the same problem with its return button.

LoginFragment decides its header buttons in onCreateView, and its onBackPressed, by checking whether getStage().toString() contains a name. It goes back for six listed stages, reopens the chooser through showChooseLoginStage() for "ChooseLoginStage", and otherwise calls finishStage(true). The chooser class is ChooseLoginFragment, though, so the "ChooseLoginStage" substring probably never matches. Back then falls to finishStage(true), and the header probably doesn't get the return button either. SimpleLoginFragment uses the same check for its return button, so it shows the close button instead. Its back key finishes with true in every case, and that should stay as it is.

I could switch to an instanceof check on ChooseLoginFragment. But every other named-stage check here matches a substring of toString(), so I'll just correct the string in both fragments. That keeps the style the same and touches the least code. The comments that name the old stage need the same correction.

Tests should pin down the following. From the chooser, the account page shows the return button. Both clicking it and pressing back bring the chooser back without finishing the activity and without firing any event. A login made after that round trip still reaches the core. The simple login page reached by LOGIN_SWITCH_ACTIVITY hides its close button, and its return button opens the chooser.